Across the codebase, calls that set a String on a TextView still wrap the argument in a redundant (CharSequence) cast. The date label in the attendance clock-in fragment is one example. This clutters the code and hides real conversions. Remove these casts so the calls read plainly, with no change in behaviour.

In the attendance clock-in fragment, the date label is built with String.format("%s.%s/%s", …) and checked with checkNotNullExpressionValue. It is then passed to appCompatTextView.setText wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. Dropping it leaves overload resolution on the same setText(CharSequence) and does not change what is displayed. The same pattern shows up in adapters, activities and custom views elsewhere, so this fragment's edit is one part of a broader cleanup.

I keep the cleanup to casts of plain String values. I leave conditional expressions like (hasAlias ? … : "") and DateUtils.isEmpty((CharSequence)…) calls alone where they are touched separately, so nothing subtle changes. No test needs new assertions. The existing behaviour, where the label shows the formatted day and weekday text, should simply still hold, and the build should compile without ambiguity.